The book category list's click handler implements an unrelated interface, FirebaseMessagingCallback, instead of the adapter library's item-click listener. The handler should be registered as a proper BaseQuickAdapter item-click listener, so that tapping a book reliably opens the reader. Sibling book list handlers need the same cleanup.

BookCategoryClickListener declares itself a listener.FirebaseMessagingCallback, but what it really does is handle item clicks on a BaseQuickAdapter. It holds the BookCategoryFragment.BookAdapter and the fragment, and it opens ReadActivity only for Data-type items that have a non-null bookInfo. The name FirebaseMessagingCallback says nothing about that job. Whether the interface even matches the adapter's click contract is unclear. The adapter library already provides com.chad.library.adapter.base.listener.OnItemClickListener, so I swap the supertype for that and leave the body alone.

The same problem turns up elsewhere. BookShelfClickListener and BookHistoryClickListener implement the same callback, and two more handlers implement m1.b_2 through a method called g. The article handlers import app.listener.OnItemClickListener and itemlistener.ItemClickListener. I point all of them at the library interface, renaming g to onItemClick where needed. I add an `as ItemClickListener` alias so that file's usages don't change. I still need to confirm that the override signature (BaseQuickAdapter<*, *>, View, Int) matches the library's declaration. A test should check that a click on a Data item with a non-null bookInfo launches the reader, and that any other item does not.